In LightLayout48, the local variables holding the on/off control infos have names that contradict their use. The one called "on" labels the Off button and vice versa. Readers can easily "fix" this the wrong way. The names should match the buttons they feed, with no change in which label lands where.

Right now control 40 is read into offcontrolInfo and control 41 into oncontrolInfo. The Off button then takes its text from oncontrolInfo (control 41), and the On button takes its text from offcontrolInfo (control 40). The actual mapping is 40 to On and 41 to Off, and that is probably correct. But the names say the opposite, which makes the block look like a swapped-label bug even though it is not. I only want to rename: control 40 becomes onControlInfo, control 41 becomes offControlInfo, and each button reads from the matching variable. I am deliberately not swapping the control ids, because that would change what users see.

I am also fixing the camel case while I am here. The null checks stay as they are, so a missing control still leaves that button's text alone. A test should pin down behaviour: with distinct labels for controls 40 and 41, buttonOn should show 40's label and buttonOff should show 41's. The same result should hold before and after the rename. Each button should also keep its existing text when its control is absent.